A thread blocked in ResourcePool.acquire() cannot be stopped by interrupting it. The interrupt is silently swallowed and the thread keeps waiting until some other thread releases a resource. Interrupting a waiting acquirer should end its wait. The caller should get back null with the thread's interrupt status still set, so shutdown and cancellation work.

Right now acquire() loops on this.wait() while _count is zero or less and catches InterruptedException with an empty block. An interrupt wakes the thread, the loop sees no resource, and it waits again. The interrupt status is also lost, because throwing InterruptedException clears the flag. I want to keep the while loop for spurious and competing wakeups, but handle the interrupt by restoring the flag with Thread.currentThread().interrupt() and returning null. Returning null rather than declaring InterruptedException keeps the method signature unchanged for existing callers. The Javadoc @return and the loop comment both need updating to say this.

Callers that assume a non-null result probably need a look. The early return leaves _head and _count untouched, so nothing is half-taken. A test should start an acquirer on an empty pool and interrupt it. It should then check that acquire() returns null and that Thread.interrupted() is true afterwards.